The reward-consultation detail page does not work when its details load. The urgent badge, the divider line and the lawyer-level icon are declared in the activity but never connected to their views, so they stay empty. Filling the page from the server then probably fails on them instead of showing the question, the lawyer and the urgent mark. This page is where a user sees who answers a paid question and where a lawyer grabs one, so it needs to work. Both flows, and the dialog a lawyer gets when an order is allotted, need tests that cover them.

In RewardDetailsActivity the fields `ji`, `line` and `lawyerlevel` are plain declarations with no `@BindView`. Every neighbour, such as `btn`, is annotated. The generated RewardDetailsActivity_ViewBinding only assigns the annotated fields, so after `ButterKnife.bind(this)` these three are still null. The detail response carries `bUrgent` and `lLevel`, and the page probably uses these views to show them. Loading any reward consultation, urgent or not, then probably fails with a NullPointerException before the content, the lawyer name and the "联系律师" action appear.

I could put null checks at each use, or look the views up by hand with findViewById. Either one hides the mistake and leaves these fields the only ones handled differently from the rest. The simplest fix is to give the three fields `@BindView(R.id.ji)`, `@BindView(R.id.line)` and `@BindView(R.id.lawyerlevel)`. The binding class must then assign them on bind and clear them on unbind, alongside `btn` and the others. `line` is bound as a plain View, and the other two as ImageView through `findRequiredViewAsType`. Because these are required bindings, a missing id in the layout would fail right away at bind time and not later at some use.

The tests go into ConsultationTest, next to the existing consultation flows. I open the page the way the reward list does. I start a bare Activity, call `RewardDetailsActivity.invoke(list, isLawyer, 55)`, and build the detail activity from the intent it fired. That way the extras are checked the same way in production and in the test. The first case is the owner's view of an answered, urgent question. The stubbed detail has status 2, `bUrgent` 1 and a lawyer name. I wait until the content text shows, then check that the request sent `rId` 55. I also check that the page shows "李律师", "联系律师" and "紧急", and that `btn` is GONE, because an owner does not grab their own question.

The second half covers the lawyer. I set `roleId` to 2 and `identifyStatus` to 1, stub an open question with status 1, and have the grab endpoint answer with result "305". The grab button has to become visible. Clicking it must bring up a dialog containing "正在抢单" and send `rId` 55 to `grapRewardConsulByIdWithAuth`. Reading dialog text needs a helper in the shared test support, probably next to `texts`. I still need to check what that helper collects from the latest dialog.

The allotted-order flow runs through AllotOrderReceiver, so I test it in the same file. As a lawyer, I broadcast `ALLOT_ORDER_ACTION` with an Order in `order_entity`: order number "NO-12", type 12, user 3003, username "王女士". The dialog that appears must name the user. Pressing its `btn` must start MessageActivity with `order_no` "NO-12" and a ContactsEntity in `contacts_info` whose user id is 3003. The id must be the user's and not the lawyer's 1001.

Some edge cases matter. Waiting with `until` matters because the detail loads asynchronously. The owner case must not depend on role state left by another test, so I need to check that the setup resets `Constants.mUserInfo`. The receiver probably has to be registered for the broadcast to arrive, and I need to confirm how the app does that under Robolectric. The `shownView` lookup must find the button inside the dialog and not in some activity behind it.